In the game loop, the step that moves to the difficulty screen copies the current difficulty into a throwaway local before assigning it to the menu cursor. This indirection is needless clutter. The loop should set the cursor directly and behave exactly as before.

In gameLoop, a byte local called tempOptionSelect is declared at the top. Its only job is in the branch that sets gameState to DIFFICULTY_SELECT. There it takes difficulty and is then copied straight into optionSelect. Nothing else reads the local, so it only adds a line and a name a reader has to follow. I'll assign difficulty to optionSelect directly, keep the comment that explains why the cursor starts on the current difficulty, and drop the declaration from the list of loop locals.

Behaviour must not change: the cursor still lands on the current difficulty, so pressing space right away keeps it. The space-consumption logic that follows stays as it is. Since tempOptionSelect was a byte, optionSelect probably accepts a byte already. I still need to check that assigning difficulty directly compiles without a new cast. A quick test should enter the difficulty screen and confirm the highlighted option equals the current difficulty.